The report-pay-confirm model still returns the unclear `h_2` type and calls a service method name the shared API service no longer uses. It should return a standard RxJava `Observable` of the same response envelope, consistent with the other credit-report models, so the module compiles and presenters can use normal Rx operators.

`ReportPayConfirmApi` is a stateless pass-through. It hands the `ReportPayConfirmReqBean` to `ApiServiceFactory.getApiService().requestReportPayConfirm` and returns that `h_2<ResponseBean<ReportPayConfirmRespBean>>` unchanged. The shared service is being moved to `rx.Observable` with renamed methods, and the `ReportPayConfirmModel` contract now declares an `Observable` return. So this class has to follow both changes. I could wrap the old type in an adapter, but that adds state and conversion to a class whose whole job is to forward the call. Retyping it directly keeps it a plain pass-through, matching the sibling Api classes. I also update the comment so it names `Observable`.

The risky part is the mapping. Confirm goes to `queryReportPay`, while plain pay goes to `payReport`. I still need to check that `queryReportPay` takes `ReportPayConfirmReqBean` and yields `ReportPayConfirmRespBean`, so the confirm call is not sent to the wrong endpoint. A test should mock the API service and assert that the model calls `queryReportPay` with the same bean and returns the same `Observable` instance, without subscribing to it.